The email verification view model still runs on the old networking and utility helpers: the old service provider, email code type, body builder, result codes, email check and ticker. The rest of the app has moved to the current API client, request body factory and auth action type, and the Java-written verify screen cannot reach the view model's countdown and send-button state. I want this view model on the current network layer and email validation, with its state and checks usable from the Java UI. The send, resend-countdown and verify behaviour must stay as it is today.

Today `sendVerifyCode` first runs a private `validateEmail`. That shows a dialog for an empty address or one that `isValidEmail` rejects. It then calls `ApiServiceProvider.get().sendEmail(email, emailCodeType)` with an `EmailCodeType`, and ignores `ResultCodes.USER_NOT_EXIST`. Its `onError` shows a dialog when the code is 2000. On success it stores the returned uuid, turns `sendEnabled` off and starts `tickerFlow` with zero initial delay, a 1000 ms interval and `resendCountdown()` as the duration. Each tick decrements the private `countdown`, and once it reaches zero or below, sending is re-enabled and the counter resets. `verifyCode` posts a JSON body of uuid and code built with `build`.

The need comes from two directions. Other view models and `UserRepository` already go through `ApiClient.getInstance().service` and `RequestBodyFactory.create(..., RequestBodyType.JsonData)`, so this one should too. The verify screen is Java, and it now resolves `user.verify.VerifyViewModel` directly. With `by mutableStateOf` delegation, `countdown` is private, and Java only reaches the others through generated accessors. I want the same shape `ModelExhibitionViewModel` uses: `@JvmField val` fields holding the `MutableState` objects. I also want a small `isSendEnabled()` accessor, and `validateEmail` and `verifyCode` made public so the UI can call them. `uuid` and `code` can stay delegated because Java already gets a getter and setter for them.

I could keep the per-tick logic inline in `onEach`. Instead I'll move it into a `VerifyCodeCountdownLambda` class that takes the view model, cast to `suspend (Unit) -> Unit`. This matches the task-class style of `LinkRequestTask` and `CloudRenameTask`, where the work lives in a class holding the view model. That class has to reproduce the old body exactly against the new fields: decrement `countdown.value`, and when it is at or below zero set `sendEnabled.value` to true and reset `countdown.value` to `resendCountdown()`. For the ticks I'll wrap an `IntervalEmitter` in `flow<Unit> { ... }`, passing 0 ms delay, 1000 ms interval and the duration. I need to check that the emitter actually emits into the collector it is handed, because otherwise no ticks arrive. The email check moves to `EmailValidator.isValid`.

For the ignored code I'll use `RequestError.code(2000)`, so the ignored value and the `onError` branch's `it == 2000` are visibly the same number. The old `USER_NOT_EXIST` was probably 2000, but that is worth confirming. I'll give `launchRequest` an explicit `<String>` type argument, since the success value is the uuid and nothing else pins the type.

Edge cases. A null success value must leave uuid, `sendEnabled` and the countdown alone, as today. The flow runs `flowOn(Dispatchers.IO)` upstream, but `onEach` collects in `viewModelScope`, so state writes stay off the IO thread. A second countdown should not start while one runs; that relies on the UI honouring `sendEnabled`, as before. `clearInputs` still clears only code and uuid.

Callers must switch from `EmailCodeType` to `AuthAction`. The Java UI must read `countdown`, `sendEnabled` and `text` as fields. Tests should pin down these behaviours:
- empty and malformed emails each show their dialog and return false;
- a successful send stores the uuid and disables sending;
- after `resendCountdown()` one-second ticks, sending is enabled again and the counter is back at its start;
- error 2000 shows its dialog;
- `verifyCode` posts a JSON body with the current uuid and code.